The kids navigation helpers for global, app-wide destinations are being renamed from `Destinations` to `GlobalDirections`, so the name states their purpose. The playlist sharing home hub's view effect that opens a shared playlist card still uses the old name and must move to the new one, keeping the same behaviour.

Right now the view effect's `navigationAction` calls `it.navigate(Destinations.toEntity(uri, "kids-shared-playlist_card$position"))` on the `AppNavigator`, so tapping a shared playlist card opens the entity page with a tracking identifier built from the card position. The navigation package now exposes this helper as `GlobalDirections`. My guess is that the old name is gone or about to go, which would make this file fail to compile.

The fix is to change the import and the call site to `GlobalDirections.toEntity`, passing the same `uri` and the same position-based identifier string. Before I do, I should check that the `toEntity` signature and return type under the new name are identical, so the resulting navigation target is unchanged. Other modules that still reference `Destinations` will need the same edit. A test on this effect should invoke `navigationAction` with a mock `AppNavigator` and check that it navigates to the entity for the given uri, with the string "kids-shared-playlist_card" followed by the position.